The gallery screen has three tabs, but the third one, meant for PDFs, is a blank page: nothing is listed, even though the gallery data from getgallerydata.aspx can include PDF entries alongside images and videos. Members cannot see or open any PDF documents the admin has published there. The PDF tab should list the PDF entries in the same grid style as the Image tab, and tapping one should open the document's link. The Image and Video tabs should keep working as they do now.

Right now FragmentGalleryImage fetches getgallerydata.aspx, walks the "Recharge" elements and keeps only those whose "type" equals "Image", ignoring case, building a GridItem from each "title" and "link". MyAdapterGallery returns that fragment at position 0, FragmentGalleryVideo at 1, and a plain new Fragment() for every other position, so the PDF tab renders nothing. Listing PDFs is the same job as listing images; only the type filter and the tap behaviour differ.

So rather than copy the whole fragment, I'll make the type a parameter. The pager can recreate fragments, so the type has to live in the arguments Bundle, not a constructor field; I'll add a static factory that puts "type" into the arguments and a reader that falls back to "Image" when there are no arguments or no key, so any existing no-argument construction still behaves as before. The filter compares against that type, still with equalsIgnoreCase. For taps, a small method fires an ACTION_VIEW intent on the item's URL only when the type is "PDF"; images keep doing nothing. That check is an exact equals on the argument, which is fine because the adapter passes the literal "PDF". The grid's item click handling in this fragment probably needs to call that method, which I still need to check. The adapter then uses the factory for positions 0 and 2, and its comment drops the note about the empty third tab.

A test should pin down that the PDF tab shows only PDF rows and the Image tab only Image rows, that a fragment with no arguments behaves as the Image tab, and that tapping a PDF launches a view intent with its link while tapping an image launches nothing.